The request helper class that talks to the app server is padded with ceremony: a hand-written thread factory and a long class comment that repeats itself. I want it trimmed to the plain form. Behaviour must not change: one request at a time, replies in request order, delivered on the main thread.

Today NiuAsyncHttp runs its work on a static single-thread ExecutorService. An anonymous ThreadFactory builds that thread, names it "NiuAsyncHttp" and marks it daemon. The class comment spends two sentences saying what fits in one: the reply, or null when the server can't be reached, goes to the caller's setResultJsonData on the main thread, in request order. I will use the stock Executors.newSingleThreadExecutor() and fold the comment into a single line. I keep the single thread rather than moving to a pool. The ordering promise, which callers such as NiuApi's list queries probably rely on, comes only from there being one worker.

Two things change. The worker is no longer daemon, and it gets the default pool-style name instead of "NiuAsyncHttp". On Android the process lifetime does not hang on daemon status. Under a plain JVM test runner a lingering non-daemon thread could matter, so how tests shut down still needs a look. Anything that finds the thread by its old name would also break. Tests should pin down three things: replies arrive in request order, an unreachable server yields null, and the callback runs on the main thread.